The splash ad flow has two callback shapes for the same thing. The splash ad activity uses one listener, with separate action and loader method names. The splash ad manager reports through a different result/close-reason pair. The two names for the same end reasons (click, skip, timeout) and the two ways of saying "the ad loaded or failed" keep drifting apart. The activity no longer lines up with what the manager and loader deliver. I want one listener contract and one set of end reasons used across the splash flow. Behaviour and analytics should stay exactly as they are.

Today the activity posts to its content container, finds the ad container and calls `show` on the `SplashAdLoader` from the `ServiceLocator`. It passes an object with `onDisplayEnd(SplashAdAction)` and `onAdView(adView, adBean, success)`. Meanwhile `SplashAdManager` builds its skip view and request path against `SplashAdResult`, calling `onClosed(SplashCloseReason.…)` and `onResult(…)`. These are two vocabularies for one event stream. The manager is what actually produces skip and timeout, via the countdown and skip button, and the loaded/failed result. So the activity's listener and the manager's callback should be one type, with the end reasons in one enum of Click, Skip and Timeout.

I'm settling on a single listener interface with `onSplashAdDisplayEnd` and `onSplashAdLoaded`. The loader entry point is named for what it does, `loadSplashAd`, and the manager passes that same listener through `buildSkipView` and `requestSplashAd`. I could keep a small adapter between the old result type and the listener. That would just preserve the split I want gone, so I'd rather rename outright. The interface names its third parameter `blockJumpedToMainUI`, while the activity's override keeps calling it `success`. Kotlin accepts that, though it may warn, and the meaning is the same: true only when the ad is on screen.

The activity's logic must not move. Every end event sets `adShown`. Click only sets `clicked` and leaves closing to `onResume`. Skip finishes. Timeout finishes only if not clicked and the app is in the foreground. Non-timeout ends send `splash_page_click` with type 2 for click and 1 otherwise. A null view, a null bean or an unsuccessful load closes immediately. Otherwise it logs and sends `splash_page_view` with the channel and content id. The map helper is being called as `MapUtils.toMap` instead of `of`, so I need to confirm that the utility really exposes it under that name with the same pair semantics.

Elsewhere, the manager launches this activity through `SplashAdActivity.start`, so the companion launcher here probably needs the matching name; I'll check it. Any other implementers of the loader, or callers of the old result type, also need a look. A test should pin the mapping of each end reason to finish/no-finish and the click-type value. It should also cover that timeout sends no click event, and that every failure path of `requestSplashAd` reports a null view and false through `onSplashAdLoaded`.